In MembershipProductsListAdapter's onBindViewHolder, each branch already checks the holder's type with `is`, yet still casts it again with `as`. The compiler flags these as redundant casts. The warnings should go away and binding behaviour should stay exactly the same.

Right now onBindViewHolder checks `holder is MembershipProductsListViewHolder` and `holder is MembershipCustomizeProductsListViewHolder`. Inside each block it then assigns the holder to a local with an explicit `as` cast. Kotlin smart-casts `holder` inside an `is` block as long as it is a stable value, and a function parameter is stable. So both casts do nothing except produce "no cast needed" warnings. The simplest fix is to drop the `as` part and keep the locals `orderHistoryHolder` and `customizeHolder`. That way the code below them, which calls bindData and reads itemBinding and the click setup, stays untouched. I could also inline `holder` everywhere, but that touches more lines for no gain.

The smart-cast type is the same as the casted type, so there are no edge cases. Nothing else has to change. An existing binding test, or a simple compile check showing the warnings are gone, covers this.